The Review screen class is hard to read and maintain. Its static helpers carry meaningless numbered names (lambda2 through lambda21, plus lambda7proc and lambda10proc), so nobody can tell from a call site or a stack trace whether a method sets the title, builds the chapter list, or configures Clock1. The doc comments even refer to each other by number. I want every one of these methods named for what it does, and the frame's dispatch, the comments and the tests updated to match. Behaviour must not change.

Review holds a set of static thunks. Each is reached through a numeric selector in Review$frame's apply0 and apply1 switches. lambda2 returns null for *the-null-value*. lambda3 sets the background image, the title and title visibility, and run() calls it directly when not queuing the Promise. lambda4 and lambda8 each build an empty yail list for the chapters, and lambda5 and lambda11 each return an empty string for the book title. lambda6 and lambda9 return showMessageProc and linesProc. lambda7proc and lambda10proc hold the actual procedure bodies. Then come pairs with identical bodies for ListPicker1, Label1, Label2, Web1 and Clock1. Readers have to decode the numbers, and the comments make it worse, for example "this thunk serves compiled mode and lambda8 the REPL".

The fix is a pure rename. The numbers tell me nothing, and the doc comments already say what several of the methods are for, so the names can come from them: setScreenProperties, returnNull, showMessage and lines for the two procedures. Each twin pair needs a shared convention. The lambda4 comment says it serves compiled mode, and the run() comment says compiled-mode thunks run in $define() while the REPL evaluates their twins. So the compiled-mode global thunks get an OnInit suffix (chaptersOnInit, bookOnInit, showMessageOnInit, linesOnInit), and the REPL twins take the plain name. For the component pairs I apply the same scheme: listPicker1Properties and listPicker1PropertiesOnInit, and likewise for label1, label2, web1 and clock1. I still need to check that the OnInit member of each component pair is really the compiled-mode one, so the suffix means the same thing everywhere.

Because the twins have identical bodies, the code invites collapsing each pair into one method. I won't do that here. The frame dispatches distinct selectors to each twin (30 and 31, 33 and 34, and so on), and merging them would change what runs where and widen a cleanup into a behavioural change. Renaming keeps every selector pointing at a body identical to today's, and folding duplicates can follow separately.

There are a few collision risks. lines() declares a local variable also called lines. Java keeps method and variable namespaces apart, so it compiles, but it reads oddly and I'll leave it as is. The fields showMessageProc and linesProc keep their names, so showMessage and lines don't clash with them. I should also search the class for existing members named book, chapters or returnNull before settling on those names. Any reflective or string lookup of the old names would silently break, so a project-wide search for "lambda" in strings is worth doing.

Several other places must change with it. Every case in Review$frame's apply0 and apply1 has to call the new names. Two frame comments also need updating: one calls the static thunks "numbered lambdas", and one says the argument-taking ones go through "proc variants". It is cleaner to say the screen's two procedures take their one argument there. The direct call to lambda3 in run() and the two cross-referencing doc comments in Review need updating too. ReviewTest calls lambda10proc directly, so it must switch to lines.

The existing test is the right anchor. lines(" Introduction\r\n\n  \nLoads\n") must still produce the list "Introduction", "Loads". That shows the body moved intact: the split on newline still happens, trailing carriage returns and surrounding spaces are still trimmed, and the blank and whitespace-only lines are still dropped. Beyond that, the project compiling with no remaining lambda references is the main check that the dispatch wiring is complete.